The model classes null-check their constructor arguments and compare fields in equals through the helpers FG.y and FG.o. These short names do not tell a reader what the calls do. I want these calls to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, with no change in behavior, so the code reads clearly and looks the same across classes.

Right now NetworkVideoModel's constructor calls FG.y on videoId and url with the parameter name as a string, which is a non-null parameter guard. Its equals method compares videoId, url, coverUrl and thumbnailUrl with FG.o, which is a null-tolerant equality check, and compares the int fields category, width and height with !=. The names y and o are unclear. The operations match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly and import Intrinsics. Writing a local wrapper with a clearer name would only add another indirection. The Intrinsics calls are the ones Kotlin itself emits, so readers will recognize them. Nullable fields such as coverUrl and thumbnailUrl still need a null-safe comparison, and areEqual is null-safe. The primitive comparisons stay as they are.

The FG import has to stay for now, because other parts of the file may still reference FG. I will check that before removing it. The same replacement is needed in LocalVideoModel, HistoryModel, FavoriteModel, ReportInvalidRequest, SystemVerificationData and ActionDispatcher, and I will look for any remaining FG.y or FG.o calls elsewhere. A test should confirm that passing null for videoId or url still throws with the parameter name. It should also confirm that equals returns true for equal instances, including when both coverUrl values are null, and false when a single field differs.